In the hot goods list, scrolling fast sometimes shows a tile with no image URL holding another product's picture. The picture replaces the placeholder moments after the tile appears. Tiles without an image should always show the placeholder, so the list never shows a product with the wrong picture.

The adapter binds `holder1.goods_img` in one of two ways. When there is a usable URL, it starts a Glide load with `RequestOptions` whose error image is `ps_image_placeholder`. Otherwise, either for an invalid URL in the inner branch or a missing URL in the outer branch, it calls `setImageResource(R.drawable.ps_image_placeholder)` directly. RecyclerView reuses holders, so the `ImageView` may still have a Glide request pending from its earlier position. Setting the resource does not cancel that request. When the old request finishes, Glide writes the previous item's bitmap over the placeholder.

The fix is to call `Glide.with(mContext).clear(holder1.goods_img)` before setting the placeholder in both non-load branches. This cancels the in-flight request and releases the target. I could instead send the placeholder itself through Glide, but clearing first and then setting the resource keeps the current direct approach and is the smallest change. The Glide branch needs nothing, because starting a new `into()` already replaces the old request on that view. A test should bind a holder to a URL item, rebind it to a URL-less item before the load finishes, and check that the placeholder stays.